The restart lambdas that the basic text field and the decorated text field register to recompose themselves pass onFocusChange through raw. The trailing icon and onValueChange are wrapped into their callback types. onFocusChange should be passed the same way, so recomposition replays the field with a properly typed focus callback.

When the text field composable ends its restart group, it builds a TextFieldBasicLambda, or a TextFieldDecorationLambda for the decorated variant, from the arguments of the first call. The scope can then re-run with the same values. Two callback arguments are adapted on the way in: onValueChange goes through td.c_2.of and trailingIcon/trailing through td.a_2.of. onFocusChange is the exception among the callbacks and is handed over as it came in. If the lambda's constructor expects a td.c_2, this either fails to compile or stores a callback of the wrong shape. The focus-change handler takes an argument, like onValueChange, so wrapping it with td.c_2.of fits, not td.a_2.

I'll apply the same wrapping at both call sites so the two restart paths stay consistent. A test should force a recomposition of each field variant through its restart scope and check that the focus callback still fires with the focus state. I still need to check whether td.c_2.of copes with a null onFocusChange.